When the search and job list screens ask for location permission, the app does not remember what the user answered. They are asked again every time. The answer should be kept across sessions. It should also be possible to clear it, so that the next screen asks again.

SystemConst already holds app-wide settings behind small static accessors. One example is the E币 text name, which falls back to a default when the config is missing. A `prefs()` helper gives access to SharedPreferences. Nothing there stores the location permission answer, so the search and job list screens have no way to know the user was already asked. That is probably why they prompt every time. I'm adding three accessors around a single "local_permission_granted" key. A plain boolean getter that defaults to false can't tell "never asked" apart from "denied". For that reason the screens need `containsLocalPermissionGranted` to decide whether to prompt. The setter takes a nullable Boolean, and null removes the key, which returns things to the "ask again" state.

The search and job list screens, and possibly other places that check location, still need to be changed to read and write this value. That work belongs elsewhere. A test should check three things. With a fresh store, the contains check reports false. After the answer is saved as true or false, contains reports true and the getter returns that value. After passing null, contains reports false again and the getter returns false.